The web dialog pastes the name it receives straight into search and wiki URLs. A name containing "&", "#", "?", "+" or spaces breaks the query or lands on the wrong page. The name should reach each engine intact, with spaces encoded as %20.

At the moment WebDialog reads the "eq_name_text" extra and concatenates it as is onto each engine's URL in the switch on start.setting_search_engine. Engines 0 to 4 each get their own URL, and any other value loads nothing. A "#" in the name cuts off the query as a fragment, an "&" starts a new parameter, a "+" turns into a space, and a literal space leaves an invalid URL. The fix belongs where the value is read. If I encode eq_name_text once there with Uri.encode, every engine case benefits, and so does anything else in this class that reuses eq_name_text, such as the home button. A per-case approach would need the same fix five times. Uri.encode writes spaces as %20, which works both in query strings and in wiki path segments.

If the extra is missing, getStringExtra returns null. Uri.encode probably passes null through, so the URLs still end in the text "null", and the comment should keep saying that. The tests that expect raw spaces need updating to %20, for example "runoff%20coefficient" and the bing "froude%20number". A new test should pin down a name containing "&" or "#" and check that it is escaped.